The grid cell adapter's getView compiles but produces avoidable compiler warnings, and it is harder to read than it needs to be. A local inflated view reuses the name of the method's parent parameter and hides it. A copy of the position is kept only to compute the row. Margin values are passed through a float conversion they probably don't need. I want these warnings gone and the intent made clearer, with the grid layout, cell placement and margins left exactly as they are now.

Right now getView copies position into a mutable temppos, uses it only to compute row, and computes col from position directly. The copy does nothing except invite a "could be val" warning and make readers wonder whether the index gets changed somewhere. Computing row from position directly is simpler and gives the same row-major mapping the comment describes: three cells per row, so position 4 is row 1, column 1.

The worse problem is the local val parent that holds the inflated grid_item view. It hides the getView parameter parent, a ViewGroup, so any later use of parent quietly means the inflated layout and not the container. I'm renaming the local to gridItem to end the shadowing. Every later reference to that local in the function needs the same rename, and I still have to check each one. If I miss one, that use will compile against the ViewGroup parameter and change behavior without any error, so I'll go through the whole method carefully. The inflation call itself stays the same, with a null root.

For the margins, leftMargin in both gridparams and textparams wraps 0 * widthDP in toFloat() before it is passed to TypedValue.applyDimension. Since I'm dropping that call, widthDP is probably already a Float, so the conversion is redundant. I'll confirm its declared type before relying on that. The value is still zero either way. A useful test would check the row and column for positions 0, 2, 3 and 4, and confirm that the returned view is the inflated cell and not the parent container.